The home screen's services loader is out of step with the rest of the home feature. It still reads tools from the old template list and fills state fields under old names. Meanwhile the view model, the activity and the app config now expect service entries tagged with a section, a service name on each entry, and the newer home UI state field names. The loader should publish banners, the tier 1 and tier 2 tool lists, the use-case cards and the assistant-available flag in the shape the home screen now reads. This keeps the sections and the assistant check consistent with the rest of the screen.

Right now `HomeServicesLoader.load()` gets banners from `viewModel.homeBannerLoader`. It splits `AppConfig.getTemplates()` by `type` against `ServiceType.TIER1`/`TIER2`. It maps stored use cases with a `proIcon` field and writes `homePageBanners`, `tier1Services`, `tier2Services`, `homeServices` and `hasAssistant` into `uiState`. Elsewhere the home code has moved on. The view model now calls `HomeServicesLoader(this, applicationContext).load()` from `init`. It reads `uiState.value.homeTier1Services`/`homeTier2Services` and matches tools on `it.service`. It decides assistant onboarding with `AppConfig.getServices().any { it.service == "assistant" }`. The loader has to speak that same vocabulary, or it will probably not compile against the current state class and the view model will look up ids in lists it never filled.

So I point the loader at `AppConfig.getServices()`, which returns `SnapService.getDefaultTools()`, and filter on `section` against `ServiceSection`. I take banners from `viewModel.dealSource` and rename the state fields to `homeBanners`, `homeTier1Services`, `homeTier2Services`, `useCaseServiceItems` and `isAssistantToolAvailable`. The assistant check matches on `service == "assistant"` so it agrees with the view model's onboarding check. I leave `getTemplates()` in place rather than trying to adapt templates, since other code may still use it. The use-case item's `proIcon` input now maps to `showProIcon`, and I need to confirm that name on the item class.

Some behaviour stays as it is. Banners are still awaited before anything is published. Entries in neither tier still land in neither list. Missing stored config still yields an empty use-case list. The `update` lambda may rerun, which is harmless because it only reads config. A test should pin down four things: the tier split by section, with unknown sections dropped; the assistant flag keyed on the `service` name; the `showProIcon` mapping defaulting to false; and that no state is published before banners return.